Main has a few spots that copy a value into a throwaway local and then use only that local. When a new list is added from the typed entry, the text is first copied into a local before it goes to createNote. The speech result starts as an empty string that is then appended to. addFromSpeech copies its array parameter into a second name. These extra steps make the code harder to read. The behaviour should stay exactly the same: lists are still created and speech input is still handled as it is now.

In both branches that add a list from the entry field, the code sets a local newlist to addEntry or to insert, and then passes newlist to mDbHelper.createNote. In onActivityResult, result starts as an empty string and then gets guess.get(0) appended to it. The isEmpty check makes sure guess has at least one element at that point. addFromSpeech takes received and copies the reference into voice, and from then on uses only voice. None of these locals is reassigned or used for anything else. They are pure aliases that add noise.

I'll pass addEntry and insert straight to createNote. I'll set result directly from guess.get(0). I'll rename the parameter to voice so the method body can stay as it is. There is one subtle point with result: appending to "" turns a null element into the text "null", while direct assignment would keep it null. I'd expect the recognizer not to return null entries, but I should check how result is split afterwards before I rely on that. Java passes the array reference either way, so renaming the parameter changes nothing for callers of addFromSpeech.

Nothing outside this file needs to change. A test should confirm that typing a name and adding it still creates a note with that name as its last argument, in both branches. It should also confirm that a spoken phrase like "add milk add eggs" still leads to the same prompt and items.